Submitting the OAI usage job form without choosing a set crashes with a NullPointerException. It happens both when the form renders the chosen set and when the job is added. A missing set should count as the default set (0), so the job still gets added or rejected in the normal way.

The field chosenSet is probably declared as an Integer, since the getter returns int and I want to compare it to null. The setter takes an int, so when the form never posts a set value the setter is never called and the field stays null. Two places then unbox it. One is getChosenSet, which the view likely calls to render the form. The other is the call to getValidator().addOaiUsageJob, which passes chosenSet straight through and unboxes it into an int parameter, assuming that parameter is a primitive. Either way the failure is a NullPointerException outside the ValidatorException catch, so the user never sees the normal error message.

I could initialise the field to 0, but a null check in the getter covers every reader, including the view. So I make the getter fall back to 0 when the field is null, and I route the addOaiUsageJob call through getChosenSet(). That gives one default, and the setter stays as it is.

A test should submit with no set and check that addOaiUsageJob receives 0 and no exception escapes. A second test should confirm that an explicit set value is still passed through unchanged.